Adapters across the app still cast every ViewFinder.findView result by hand, for example (TextView) or (View), even though findView already hands back the type the caller asks for. These casts are noise and hide the real view types, so they should be removed everywhere.

Right now the adapter in GoodsLeftIndicator casts the result of ViewFinder.findView to TextView for the title text and to View for the title container. The (View) cast does nothing at all. The (TextView) cast is redundant only if findView is generic in its return type. I need to confirm that signature before relying on it. With that in place, assigning to a typed local lets the compiler infer the type, and the explicit cast is just clutter.

I'm keeping ViewFinder rather than switching to a holder pattern or calling convertView.findViewById directly. The fix is purely cosmetic, and those alternatives would change more code than needed. Nothing changes at runtime: the compiler still inserts the cast at the call site, so an ID pointing at the wrong view type fails the same way. The same cleanup goes into the other adapters. No new test is needed. A build is enough, and the item lists can be checked by eye.